The navigation, sharing and feed-adapter helpers are called with inconsistent argument names. One caller passes the transition as `pushChangeHandler` and another as `changeHandler` to the same transaction helper. The series share helper takes `onLinkGenerated`, and the series feed adapter takes `series` and `episodeClickListener`. The helper signatures are being aligned on shorter, uniform parameter names: `handler`, `callback`, `feed` and `listener`. The series feed screen must be updated to match so it still compiles. Its behaviour must not change: same destination screens, same transitions, same sharing and same two-step feed render.

The series feed controller builds a router transaction in several places. In each one it picks `UnlockedVideoController`, `StoriesWatcherController` or `StoriesReaderController` depending on the story, then calls `TransactionHelper.generateTransaction` with a named `pushChangeHandler`. It also calls `ShareHelper.shareSeries` with a named `onLinkGenerated` lambda when no share link is cached yet. It fills the adapter through `adapterController.setData(series, suggestions, episodeClickListener)`: once with null suggestions, and later, after a delay, with `presenter.getSeriesSuggestions()`. Every one of these calls uses named arguments, so it is tied to the current parameter names.

The naming is drifting. `SuggestionsCountDownTimer` reaches the same transaction helper with `changeHandler`, while this controller uses `pushChangeHandler`. The helpers are moving to single, generic names: `handler` for the change handler, `callback` for the share result, and `feed` plus `listener` for the adapter. Once those signatures change, every named-argument call site stops compiling. That is why this file has to move at the same time.

I could switch these calls to positional arguments and avoid depending on names at all. I won't. Positional calls to `setData` with a nullable `suggestions` in the middle would be easy to misorder, and the named style is the convention in this codebase. Keeping named arguments and renaming them is the smallest edit and reads the same as before. I also considered leaving deprecated aliases on the helpers, but this is internal code, so updating the callers directly is cleaner.

The edge cases are about keeping behaviour unchanged, not adding any. The argument values stay exactly as they are: the same `changeHandler`, the same bundles with `story.object` and `source`, and the same `shareSeries(it)` lambda. The `seriesShareLink.isNotBlank()` branch still shares directly. The first render still passes null suggestions, and the delayed render inside `attempt` still fetches them. The one thing to watch is that the adapter's new first parameter name `feed` is the same as the local variable, so `feed = feed` looks odd but is correct. Other callers probably need the same treatment. `SuggestionsCountDownTimer` is moving to `handler` too, but any other user of `generateTransaction`, `shareSeries` or the adapter's `setData` still needs a look, so a project-wide search for the old names is worthwhile.

Since this is a rename, the compiler is the main check. Beyond that, a test should confirm three things. Tapping an unlocked video story, a video-only story and a readable story each pushes the matching controller with the supplied change handler. Sharing without a cached link ends up calling `shareSeries` with the generated link. The adapter receives null suggestions first and the presenter's suggestions after the delay.